The binding base for the timed popup still uses generic badge names: badgeView, badgeContainer and badgeCount. They don't say what the views do, which are close, start and countdown seconds. That makes the popup's click and countdown wiring hard to read and easy to get wrong. The names should match the layout's actual roles.

Today SimplePop inflates PopSimpleBinding and does three things with badge names. It sets badgeCount to remainingSeconds. It hooks badgeContainer to run onConfirmAction and dismiss. It hooks badgeView to just dismiss. Each visible tick then decrements remainingSeconds and writes it back to badgeCount while it stays at or above zero. The badge vocabulary comes from the IconBinding base, whose fields are what the layout exposes. AutoConnectStatusBinding already registers R.id.close and names its setter parameter seconds, so the names no longer fit the layout. I'm renaming at the source, in IconBinding (close, goStart, seconds, setSeconds/getSeconds), rather than adding alias accessors. Aliases would keep both vocabularies alive.

Every subclass has to override the renamed abstract setter. AutoConnectStatusBinding is one. Other bindings and their callers probably need a look too. Behaviour must stay identical. A test should check that the start view still confirms and dismisses and that the close view only dismisses. It should also check that the countdown value updates each visible second, and that a null seconds value is still accepted.